The pager title callbacks are named `a` and `b`, and each name is overloaded with a two-argument and a four-argument form. Readers cannot tell the selected, deselected, enter and leave events apart without checking parameter counts. Give these four callbacks meaningful names, consistently across every implementer, so the tab title code is readable and harder to misuse.

In `HomeTabCommonNavigator`, the listener passed to `CommonPagerTitleView` overrides `a(index, totalCount)`, `a(index, totalCount, enterPercent, leftToRight)`, `b(index, totalCount)` and `b(index, totalCount, leavePercent, leftToRight)`. From the parameter names and what the bodies do, the two-argument `b` runs on selection: it sets `titleImg` selected and the text to white or black depending on `darkTheme`. The four-argument `b` handles leaving: it clears the icon selection and greys the text only outside dark theme. The two-argument `a` is deselection and the four-argument `a` is entering. I'll call them `onDeselected`, `onEnter`, `onSelected` and `onLeave`. The bodies, including the dark-theme behaviour its comment describes, stay as they are.

A local rename is not enough. The listener interface and the base title view that declares these methods have to be renamed together with this file, or the overrides will not compile. Every subclass must follow too, including `TabTitleView`, `ScaleTransitionPagerTitleView` and their `super` calls, and any navigator code that dispatches these callbacks. There is a real risk of crossing the overloads, for example mapping a two-argument `a` to `onSelected`. I'll check each mapping against the parameters and behaviour, then confirm on a device that swiping and tapping tabs still scale, colour and bold the titles as before.